The extended-data handler builds the role statistics bundle by prefixing each value with an empty string, even though server_name is already passed as-is. This adds needless conversions and inconsistency, and could turn a missing value into the literal text "null" in what the SDK reports. All fields, including pay_amount for user_pay events, should reach the SDK exactly as read.

Today HandleAgentSubmitExtendData reads event_type from json_obj and fills a Bundle for QdSdkManager.rolestatis. server_id, role_id, role_name, roleLevel, and the user_pay count are each written as ""+value, while server_name goes in directly. These values are probably already Strings, since putString accepts them once the prefix is gone and pay_amount comes straight from json_obj.getString. So the concatenation adds nothing except one side effect: a null would be sent as the four-character string "null" instead of null. That is misleading data for a statistics backend, and the mixed style hides which fields are really Strings.

I pass each variable straight to putString so all fields are treated the same way. I am not adding String.valueOf or null checks, because that would keep the same "null" behaviour under another name. The event_type branches stay as they are: user_pay, role_level_up and the third type keep their RoleStatis action codes. I still need to confirm where server_id, role_id, role_name and roleLevel are declared and that each one is a String, in case another file changes their types. A test should check that the bundle keys hold exactly the JSON values, and that count equals pay_amount only for user_pay.